The Compose UI code here is meant to target the real Compose API surface, but it doesn't. The VisibilityOffIcon session-summary column and its per-event rows still type their measure policies as the concrete ColumnMeasurePolicy and RowMeasurePolicy, and they materialize modifiers through an opaque ComposedModifierKt.g call. It should read and compile against the standard androidx.compose types and entry points, matching the other UI files being migrated at the same time. Until this is done, this file is out of step with its neighbours and harder to read or maintain.

Right now VisibilityOffIcon builds a clickable column with padding and fills it with one row per SessionEvent. For each of the two layouts it gets a policy from a factory and keeps it in a concrete local: FeedbackDataFactory.a returns into a ColumnMeasurePolicy, and SlideDefaults.a returns into a RowMeasurePolicy. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.g. That last name is unclear. The other files in this migration already call ComposedModifierKt.materializeModifier in the same spot, so I will use that here too.

For the policy locals I will declare them as androidx.compose.ui.layout.MeasurePolicy rather than the concrete column and row types. The rest of the node-building sequence only uses them as a measure policy, so I expect the wider type is enough. I will check that no later setter depends on something specific to the concrete class. I could instead keep the concrete types and only fix the imports. That would leave this file unlike BookItemUi, BookListContent and BrowseScreenLambda2, which all switch to MeasurePolicy, so I am not doing it. I also add imports for ComposedModifierKt, PathBuilder, ScopeUpdateScope and MeasurePolicy. PathBuilder and ScopeUpdateScope are probably used in the icon builder and the restart-scope code elsewhere in this file, and I need to confirm those call sites resolve against the new imports.

The composer protocol has to stay exactly as it is. The comment says the five setters must follow the node-creation choice, and the column is closed by the final p(true). I am only retyping locals and renaming one call, so the order of startReusableNode, the insert-or-reuse branch and the end calls does not change. The factories' return types still need a look to be sure they can be assigned to MeasurePolicy. The argument values stay the same: the 6.0F spacing, the 6 and 48 flags, and AlignmentDefaults.E and C.

Since other files change together with this one, the project has to compile as a whole. A useful test composes the summary with several events and a click handler. It should check that the column lays out one full-width row per event, that clicking triggers onClick, and that recomposition does not produce mismatched groups.